Several parts of the main window still do nothing or misbehave. The View menu entries for setting the average bar height, resetting the view to default, and highlighting genes in the image only report "not implemented". Selecting a gene-group or sample-group folder in the tree shows nothing. The k-means and SOM expression image views come up without the clusters' genes. Toggling missing values does not redraw the image. Starting a hierarchical, k-means or SOM clustering and then cancelling it still replaces the current result. All of these should work as the menus and tree promise.

Right now the three View entries "Set Average Bar Heights...", "Reset view to default" and "Highlight Genes in Image" share one branch in the action handler that calls notImplemented(). Each needs its own behaviour. For the bar height I ask for a number with askNumber and break out if it returns null, so cancelling changes nothing. Otherwise I pass the value to properties.setAverageBarHeight and call genesis.update(). Reset calls properties.resetView(). The column header of rightScrollPane may have been swapped by another view, so I also put genesis.headerPanel back before updating. Highlighting takes the menu item's selected state, passes it to setHighlightGenes, and updates the window.

The clustering actions currently assign the constructor's result straight to genesis.currentHCL, currentKMC and currentSOM. That is wrong now that those constructors do real work. KMC returns early when its init dialog is not approved. GenesisHCL returns early on cancel or on a failed memory check, and otherwise calculates in the background. Assigning in the handler therefore makes a half-built or cancelled object current, or makes an HCL current before its tree exists. The results already take care of this themselves: the HCL sets currentHCL once it is calculated, and selecting the first view of a k-means result sets currentKMC. So the handler should only construct them. I leave a comment saying where the field gets set, so nobody adds the assignment back. SOM extends KMC, so it probably follows the same path through the view selection. PCA keeps its direct assignment, since I have not changed how it works.

Tree selection has no branch for MODE_GENE_GROUP and MODE_SAMPLE_GROUP, so those folders show nothing. I want a table of the groups under the folder. I collect each child's LeafInfo and take the first element of getContent() as the group, then show the list with showPanel and a GroupsTable. This assumes every child of a group folder holds a group as the first content element. That is probably how groups are added, but it needs a check. An empty folder simply gives an empty table.

For the SOM and KMC image views, selection currently just switches the mode and shows no component. For MODE_SOM_EXPRESSION_IMAGE_VIEW and MODE_KMC_EXPRESSION_IMAGE_VIEW I give drawingArea the current result's gene group through getGeneGroup() and show drawingArea as the view. The other modes in those branches keep passing null. This depends on the instanceof check having set the current result first. If content is not of that type, the earlier current result is used, and if it is null this would fail. That is worth a look.

"Show missing values" calls genesis.setMissingValue() but nothing repaints the drawing area, so the toggle looks like it has no effect until something else redraws. A direct drawingArea.repaint() is the simplest fix, and it leaves setMissingValue alone in case it is used elsewhere.

Tests should cover these points. Cancelling the bar-height prompt leaves the height unchanged, and a value is applied. Reset restores the header panel. Cancelling the HCL or k-means dialogs leaves the previous current result in place. A group folder with n children shows n rows. Selecting a k-means image view puts that result's gene group on the drawing area.